Tapping the entries on the profile screen that open other screens (my vlog list, settings, blocked users, subscribed vlogs, the player, and the return to the homepage) does not show the intended slide animation. The new screen appears with the default system transition. The same thing happens when opening the official screen from the explorer tab and when returning to the homepage from settings after the logout branch. The custom slide-out/slide-in animation should play every time one of these screens opens, so that navigation looks consistent across the app.

In each of these click handlers, the code builds an Intent and then calls overridePendingTransition on the hosting activity with R.anim.slide_out_left and R.anim.slide_in_right. Only after that does it call startActivity. In SettingActivity the activity calls these itself rather than going through getActivity(). The explorer handler has the same order.

overridePendingTransition only affects a transition that has already been requested. The documentation says to call it right after startActivity or finish. Called before startActivity, nothing is pending yet, so the override is probably dropped and the system default animation plays. That fits the symptom: the animation resources are fine and only the order is wrong. So in every one of these handlers I'll move the override call to just after startActivity. I'm keeping the same animation pair and the same Intent flags.

One alternative is to pass the animation in through ActivityOptions.makeCustomAnimation and startActivity with a Bundle. That would also fix it and ties the animation to the call. But it changes every call site more than needed and still has to be done in every file. Reordering is the smallest fix that matches how the rest of the code is written.

Edge cases. The homepage launches in FragmentProfile and SettingActivity use FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK. On that cleared-task path the custom animation may still not show on some platform versions. I'll check it by hand rather than assume. getActivity() could be null if the fragment is detached, but that risk is the same as before; I'm not changing it here.

Other call sites across the project should get the same check, since the pattern looks copied around. A unit test can't see window animations easily. The practical check is an instrumented or manual test: tap each entry and confirm the slide animation runs. Beyond that, a review should confirm that every overridePendingTransition call comes after its startActivity.